When I buy a water piece in the shop and hold it over the map, placing it does not lay a water cell the way other tile placement does. It should be laid cell by cell, each cell charged at its price. Cancelling should stop the laying without charging, and leave no menu open.

Right now setScreenState opens the placement HUD for whatever activeUnit is held. A shop water piece, which is kind 8 with stat 37 at 0, is treated like any other unit. But tile placement works off pendingTile, and that path is what lays, marks and charges cells one at a time. My fix is to convert the piece at the point where the HUD opens. If activeUnit is a shop water piece and nothing is pending yet, I fetch a fresh water cell with SoundPlayer.findMapObject(2, true). I position it at the unit's col and row, clear pendingFlag and drop activeUnit. After that, the existing tile flow does the rest. I'd rather do this than teach the unit path how to lay water, because it reuses the code that already handles repeats and cost.

Cancelling a tile placement closes its own scene. That can leave screenState at -1, and showScene would then be called with -1. So showScene has to return early for that id. The test holds a piece at 22,14 and taps place. It checks that the cell is water and marked, that exactly 20 coins are spent, and that a next tile is pending. Then it cancels and checks that pendingTile is null, screenState is -1 and the coins are unchanged.